Native ad loading in the ads manager misbehaves: each time new ads are queued, ads that are already loading get reconfigured and loaded again. Ads created on demand for a priority are never tracked. Ads pruned for hitting cap limits are dropped without being torn down. Loading and cleanup need to stay consistent.

When the count of `loadingAds` changes from `old`, the code copies the whole list and sets the listener, ad type and so on for every entry. It also probably triggers a load for each one. That means ads queued in earlier rounds get touched and loaded again, not just the new ones. I'll copy only `loadingAds.subList(old, loadingAds.size())`. I still copy it rather than iterate the sublist directly, because loading can modify `loadingAds` and a live sublist would then be invalid. This relies on new ads always being appended after index `old`, which is probably true but worth confirming.

In the priority path, a `NativeAd` is built and loaded but never added to `loadingAds`. The manager therefore can't track it or clean it up. I'll add it before calling `loadAd`. In the cap-limit pruning loop, ads are removed through the iterator but never destroyed, so they probably keep holding resources. I'll call `ad.destroy()` before `it.remove()`. Tests should check that existing ads aren't reloaded when more are added, that priority ads show up in `loadingAds`, and that pruned ads get destroyed.